The message list screen has several reliability problems. When the list is reset and reloaded, the daily and monthly lists are emptied, but the adapter is never told, so until the new request finishes it still thinks it holds the old rows. That can cause stale display or adapter inconsistency crashes. If the response yields no parsed object, the parsing code throws on it. Sorting messages by push time can also throw "Comparison method violates its general contract" when two messages have equal timestamps. The screen should refresh cleanly, tolerate empty responses and sort without crashing.

In the reset path the code clears `cvRight`'s tag and empties `mDailyMsgInfoList` and `mMonthMsgInfoList`, then calls `requestMsgList()`. The adapter `mMsgListAdapter` is never notified in between. The backing data shrinks to nothing while the list view still holds the old item count. Any layout pass or scroll before the response arrives can touch positions that no longer exist, or at least show rows that are gone. The fix is to call `notifyDataSetChanged()` right after clearing and before the request starts, so the empty state is what the view sees. A finer-grained notify would gain nothing, because both lists are wiped wholesale.

In the response handler, `obj` is checked with `obj.has("daily")` and later `obj.has("monthly")` with no guard. If `obj` comes back null, for example from an empty or unparseable body, the first call throws a NullPointerException. I'm adding an `obj != null` check to both conditions. Both blocks then fall through, and the code goes on to sort whatever the lists hold, probably empty after the reset. I'd rather guard each condition than return early. Returning early would skip the sorting and the later steps that run after these blocks, and I don't want to change what happens to the rest of the handler. I still need to look at how `obj` is produced, to be sure null is the only failure shape worth handling here.

There are four comparators in total: two on the per-group `fordatas` lists and two on `mDailyMsgInfoList` and `mMonthMsgInfoList`. Each one returns -1 when the first time is greater and 1 otherwise. With equal push times, `compare(a,b)` and `compare(b,a)` both return 1. That breaks the symmetry rule, and TimSort can detect it and throw IllegalArgumentException. The risk is real because `obj2long` falls back to 0 for missing or bad times, so ties are likely. I'll read both times into locals and return -1, 1 or 0, keeping the newest-first order. `Long.compare(t2, t1)` would be shorter and equivalent. I'll keep the explicit ternary, though, to match the existing style and make the descending intent obvious at each of the four sites. Pulling out one shared comparator would be cleaner, but that is a wider refactor than this fix needs.

Edge cases: with equal times the order now depends on TimSort's stability, so ties keep their input order rather than being reshuffled. Two messages with unparseable times both map to 0 and compare as equal, which is fine.

Tests should check three things. First, after the reset the adapter reports zero items before the request completes. Second, a null parsed response leaves both lists empty without throwing. Third, sorting a list with many duplicate push times, including zeros, finishes without an exception and is in descending order.